ActionRunnable reaches into the splash and direct-chat view bindings through their raw layout IDs: progress, startButton, etPhoneNumber and etMessage. This ties the click and ad-callback logic to how the layouts name their widgets. We want ActionRunnable to read these views under descriptive, role-based names, so that layout IDs can change without breaking it. The splash and direct-chat behaviour must stay exactly as it is.

Right now, when kind is 5, ActionRunnable casts target to SplashActivityA. It hides getBinding().progress (visibility 8) and shows startButton (visibility 0). In the direct-chat branch, it builds the phone extra from the selected country code plus the trimmed text of etPhoneNumber. It puts etMessage's text under KEY_MSG and starts DirectChatActivityA. The same layout-ID coupling shows up in other callers, such as the MainActivityUpdater selection views and the shorts pager. So I'm moving all of them toward role-based names rather than fixing this class alone.

I won't rename the binding fields. Instead, SplashBinding gets progressView and continueButton assigned from progress and startButton in its constructor. DirectChatBinding gets phoneInput and messageInput aliasing etPhoneNumber and etMessage. The old fields stay, so any other code still using them keeps compiling, and both names point at the same view objects. Here I only switch the four reads. The concatenation order, trimming, extra keys and visibility values all stay as they are. A test should check two things. First, that kind 5 still hides the progress bar and shows the continue button. Second, that the direct-chat intent carries the country code followed by the trimmed number, and the message text.